The screen for adding or editing a delivery address still sends its create and update requests to the shop API over plain http. Many other screens call their APIs the same way. These requests carry the user token, name, phone number and address. We want all of them to go over https, so they are not exposed on the wire or refused where cleartext traffic is blocked.

Two methods in this activity post to the shop endpoint through OkHttpUtils.doPost, each with a hard-coded URL that begins with http. The first builds a CreateAddress request and the second an UpdateAddress request. Each builds its form with RequestUrl.encryptedForm from the user token and the address fields, shows a ProgressDialog, and handles failure in the callback. Only the scheme of the URL literal is the issue. The request building, parameters and callbacks can stay exactly as they are.

The repeated literal suggests pulling one base-URL constant out and using it everywhere. That would touch every call site and is a separate refactor. Here I only switch each literal to https, and I do the same in the other activities and fragments that post to the various API hosts. I still need to check that each host serves https with a valid certificate. I also need to look at whether any network security config still allows cleartext traffic, and at whether other literals elsewhere use http. A test should pin down that both the create and the update paths post to an https URL on the same host.